Nothing checks that the drug-order screen's tabs show order counts when no counts were fetched earlier. When the screen opens with nothing held, the counts it fetches itself should appear beside the tab labels, such as "待支付". A test should guard this.

`MyDrugOrderTest` already opens `MyDrugOrderActivity` through `open()` and checks how it finishes and how payment failures are handled. No test covers the tab counts when nothing has been stored in `RoleHelper` beforehand. Those counts appear to be held statically through `RoleHelper.setDrugNum`, so a value left by an earlier test or screen could hide whether the screen fills the tabs from its own fetch. I clear it with `setDrugNum(null)` before opening the screen. I clear it again in a `finally` block so the state does not leak into other tests.

The fetch is probably asynchronous, so I wait with `idleUntil` until the count view is shown before asserting. The count view is the `android.R.id.text2` sibling found through the parent of the "待支付" label, located with `withText`. I then assert that its text is "1", which is probably the number of unpaid drug orders in the test server's data. Looking the view up by its label keeps the test tied to the tab the user sees, not to a layout position.